Loading a shipped simulation profile by index in PaintActivity doesn't work: loadStyleByIndex always throws "not yet". It should return the index-th profile from the bundled profiles XML, read the same way the settings screen reads profiles, and return null when the index is past the last profile.

Right now loadStyleByIndex is a placeholder that throws an IOException with the message "not yet", so any caller asking for a shipped profile gets an error. The profiles live in res/xml/profiles.xml. The settings screen in NewSettingActivity already has a parseConfig that turns a parser positioned on a profile element into ConfigData. I'll reuse it rather than write a second reader, so both paths keep agreeing on field names and defaults. I still need to check that parseConfig is static and reachable from here, and that it expects the parser to sit on the profile start tag.

The plan is to walk the XmlResourceParser from getResources().getXml. I count START_TAG events whose name is "profile" and hand the parser over when the count matches the index. If END_DOCUMENT comes first, the method returns null. A negative index never matches, so it also returns null. A test should pin down that index 0 and the last index return the expected profiles and that one past the end gives null.